The local address adapter refers to its layout, view IDs and highlight colours by raw integer resource IDs rather than by name. These numbers are meaningless to a reader, and they are fragile: resource IDs are assigned at build time and shift when resources are added or removed. When that happens the adapter inflates the wrong layout, finds the wrong views, or paints the wrong colours. Every resource this adapter uses should be referenced symbolically, so the code is readable and keeps working as the resource set changes. Sibling adapters in the barter screens have the same problem and need the same treatment.

The adapter currently passes bare integers to `getColor`, `inflate` and `findViewById`. One colour resets the previously selected province name, in the click handler and in the city-list listener. Another colours the newly selected name and the initial "全部" row. The integers also pick the row layout and the title and list views inside the `ViewHolder`. Only `city_list` is already looked up through `R.id`. That means `R` is already available here, and it confirms the mixed style is accidental.

The cause is simple. Resource IDs are generated per build, so a literal like 2131099789 only works while the resource table happens to stay the same. I want each literal replaced by the named resource it stands for: `R.color.text_dark` for the unselected text, `R.color.main_red` for the highlight, `R.layout.item_guo_ji_address` for the row, and `R.id.txt_title` and `R.id.list` for the views. I could also move to `ContextCompat.getColor` while I'm in here, but I'll keep this change to pure renaming so it doesn't change behaviour. The deprecation can be handled separately.

The main risk is mapping a number to the wrong name. I need to check each integer against the current generated resource table before substituting it. The same numbers appear in `GuoJiAddressAdapter`, `GjCityAddressAdapter`, `ElseTagAdapter` and `BarterTabAdapter`, so I'll convert them together with a consistent mapping. Those adapters also use `white`, `tab_unchecked_bg`, `text_gray`, `divider_view`, `item_gj_city_address`, `item_else_tag` and `item_barter_tab`. `GjCityAddressAdapter` needs an import of `com.velrilia.app.R`. The other files probably still need a look to see whether they already import it. The unused `list` local in the view holder stays as it is, since removing it is outside this change.

Behaviour should not change. A test should bind the adapter and check three things. The first "全部" row's title should get the `main_red` colour. Clicking another province should return the previous title to `text_dark` and colour the new one `main_red`. Rows should inflate with non-null title and city-list views.